The PK match-fail dialog's layout view IDs were renamed, so its code no longer compiles against the generated binding. The invite and OK buttons need to be wired up again with their existing click behaviour, so the dialog builds and works as before.

In onCreateView, RoomPkV2MatchFailDialog reads binding.inviteButton and binding.okButton. View binding derives those property names from the XML view IDs. The layout now probably uses ids like btn_invite and id_ok_btn, so the binding exposes btnInvite and idOkBtn instead, and the old references fail to resolve. The same renaming runs through other dialogs too: PairAvatarDialog, AuctionAudienceSeatListDialog and RoomPkV2MatchingDialog all move to the new binding names. So I'll follow the new IDs rather than put the old ones back in the XML, which would undo the wider rename.

The fix is only to point each listener at the renamed property. The click bodies stay exactly as they are. Invite still checks CylaRaService.getRoomSession() and then calls dismiss(), and OK just dismisses. I still need to confirm the layout ids match these exact camelCase names. A compile-level check is the main test. Beyond that, tapping each button should still dismiss the dialog, and invite should open its dialog only when a room session exists.